Several AppRegistry accessors have names that don't match what they return. The popup that loads and buys the premium expert goes through an accessor named like a console view. Callers should read as the thing they actually use, so the code stops misleading whoever maintains it.

In this activity, both the load path and the buy path reach AppRegistry.getConsoleView(). They then call loadExperts with the ExpertRegistry.PREMIUM singleton and an ExpertLoadListener, or buy with expertMap.get(id). The object behind that accessor is probably the ExpertRegistry, since the listener types come from ExpertRegistry. The name is the problem. The same mismatch runs through the registry: getDialogFactory hands back a TrainerController, getProjectManager a SyntaxChecker, getLayoutManager the ConfigStore, getSettingsStore the engine client, getSettingsRegistry ProjectSettings.

I will rename the accessors after what they return and point every caller at the new names. I prefer that to adding correctly named aliases beside the old ones, because aliases would leave two names for one object and the confusion would continue. Call sites elsewhere must move at the same time, including LicenseChecker, the build task and the trainer classes, or the build breaks. Nothing about arguments, loading state or the popup flow changes here. The compiler is the main check. A test could pin down that each renamed accessor still returns the same instance as before.